The two methods on PromotionActions have their names swapped. The one that adds a promotion to a shopping list is called openPromotion, and the one that opens its details is called addPromotionToList. Every implementer and caller reads backwards. The names should match what each action does, with no change in behaviour.

Right now in CatalogPresenter, openPromotion(promo, promoSetting, fragmentId, title) casts the fragment to BaseFragment and adds the promotion to a list. addPromotionToList(promo, catalogItemId, listId) calls ScreenNavigator.openCatalogItemsDetails. CatalogPromotionItem matches this: its add-to-list click listener calls openPromotion, and its row onClick calls addPromotionToList. So the behaviour is correct and only the names are inverted. I swap the names and keep each signature and body as it is. I could move the bodies instead, but that would flip the parameter lists against the callers and break the wiring.

Because the interface changes, every implementer has to change together: FavouritesPresenter, MySparInboxPresenter, TailorMadeCatalogHandler, CatalogFragment2 and the caller CatalogPromotionItem. CatalogFragment2's helpers activateCoupon and showItemDetails are misnamed the same way, so they probably need renaming too. The two methods differ in parameter types, so a missed site would fail to compile rather than dispatch wrongly, but I still need to search carefully. A test should check that the list button ends in adding to a list and the row click ends in opening details.